Sharing an achievement from a web page to a chat is only half-tested. One test checks that the page's chat button opens the contact picker with request code 501. Another test picks a contact, but it starts the picker from a bare activity, not from a page. Nothing shows that a picture a page shares actually reaches the picked contact. I want one test that follows the whole path from the page's share board to the other user's chat.

Today HtmlActivityTest's anAchievementIsSharedToAChatPickedFromTheContacts opens the page, posts shareAchievements through WebPages.shareImage, and clicks item 3 of the share board. It then only asserts that SelectContactActivity is started for result with code 501. ChatJobsTest's pickingAContactReturnsItAsTheShareTarget routes to the picker from an empty FragmentActivity, so the two halves never meet. I'll fold them into one test in ChatJobsTest, since that is where Bob and the IM setup live. It will open HtmlActivity by its route with a web_url, click the chat button, and feed the picker the exact intent the page started. It then picks the one contact and follows the message to Bob. After that, the HtmlActivity test is redundant: I'll drop it, its SelectContactActivity and ShadowActivity imports, and narrow the class comment to jobs 62-66.

ChatJobsTest sits in com.common.im, so WebPages and its webView and shareImage helpers must become public. The short base64 data URI that shareImage posts was fine when nothing read the image. Now the picture actually has to be sent, so it needs a longer data URI that can probably be decoded as a real image. The new test should pin that the result-launched intent is what the picker consumes. It should also check that the message arriving for Bob is the shared one; I still need to check which message type that is.